Several activities (Support, Splash, Timetable, Profile) attach their window-insets handling through the project's own viewsupport.ViewHelper wrapper instead of the standard AndroidX API. They should register the insets listener directly on the main view through the AndroidX API, keeping the same callback, so one fewer project-specific indirection sits between the activities and the platform.

Right now Support's onCreate inflates activity_support, finds the view with id main, builds a CallbackAdapter with argument 15, and passes both to ViewHelper.setInsetsListener. Splash, Timetable and Profile do the same with 14, 16 and 13. I probably don't need the wrapper. I'll call ViewCompat.setOnApplyWindowInsetsListener(view, adapter) directly and swap the import in each activity. That is the AndroidX call such a helper would most likely forward to, and it removes a dependency on our own wrapper.

This only works if CallbackAdapter implements androidx.core.view.OnApplyWindowInsetsListener. If it only matches some interface ViewHelper defined, it won't compile, so I need to check its type. I also need to check whether ViewHelper does anything beyond registering the listener, such as requesting an insets pass. Once no activity uses it, it may be removable. A test should confirm that each main view still gets the padding CallbackAdapter applies when insets are dispatched.